The Hilt-style fragment base classes no longer match the current libraries. The AndroidX Fragment API now exposes the default ViewModel factory as a Kotlin property, not a getter function, so the override no longer fits. Hilt's fragment context wrappers are meant to be obtained through Hilt's component manager rather than constructed directly. The activity component's provider accessors have also been renamed. The fragment bases need to compile and inject correctly against these APIs, across every fragment that uses them.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory() as a function and delegates to super.getDefaultViewModelProviderFactory(). With the newer Fragment API this member is a property, defaultViewModelProviderFactory, so the override becomes a final override val with a getter. It still wraps the super value through DefaultViewModelFactories.getFragmentFactory(this, ...), so behaviour stays the same. The class builds FragmentContextWrapper directly in two places: in onGetLayoutInflater around the inflater, and in initContextWrapper around super.getContext(). I'll route both through FragmentComponentManager.createContextWrapper. Its return type is probably a plain ContextWrapper, so the stored contextWrapper field needs a cast to FragmentContextWrapper. The inflater path only calls cloneInContext and needs no cast. The injection step reads screenNavigatorProvider from the activity component, and that name no longer exists. The ScreenNavigator now comes from scopedProvider0, cast as before.

The same edits apply to the sibling fragment bases. Each has its own field names, but the provider indices are shared: MessageDialog from scopedProvider2, the cast-lifecycle observer from scopedProvider6. In the DraneRio base, screenNavigation still reads secondaryProvider, and I should check whether that also needs renaming. A test should show three things: a ViewModel obtained through the default factory is Hilt-aware, the fragment's context is a FragmentContextWrapper (so the cast holds), and the injected ScreenNavigator matches the activity-scoped instance. It is worth checking that the cast cannot fail when createContextWrapper receives a non-Hilt context.